The start-sport screen's action listener implements an item-click interface named `f_2`, which says nothing about its purpose. Readers have to guess what it does. It should use the adapter library's clearly named item-click listener, matching every other click handler across the app.

`StartSportActionListener` serves as the item-click handler for the sport list, the navigation item listener, and the permission-denied callback all at once. Its item-click role is declared as `f_2`, an unclear name imported from the adapter package. The same opaque type is being replaced with `BaseQuickAdapter.OnItemClickListener` across the codebase, for example in `ManagerSportClickListener`, `TodaySpecificListener` and `DialListClickListener`. This class has to follow so that `f_2` can go away without breaking it.

The fix here is only the supertype. I drop the `f_2` import and name `BaseQuickAdapter.OnItemClickListener`, which is already reachable through the existing `BaseQuickAdapter` import. The signature is probably `onItemClick(adapter, view, position)`, as the other listeners already override it, so any override in this class should still match. I still need to check that it lines up exactly, including nullability. A compile check is the real test. A click test on the start-sport list should confirm it still reaches this handler.